Presenters and views in the Jira Android core modules get their MvpView interface from the outside infrastructure package com.atlassian.jira.infrastructure.ui.presenter. We want the MvpView contract to live in the app's own presentation mvp package, beside Presenter, so core code stops depending on that infrastructure package for it.

Right now this file imports MvpView from com.atlassian.jira.infrastructure.ui.presenter. Presenter already sits in com.atlassian.android.jira.core.common.internal.presentation.mvp, so the two halves of the MVP pair live in different places. I'm creating MvpView in the mvp package. Its showError has defaults for requestCode (-1) and action, and the default body does nothing, so views that never override it just drop the error. That probably matches the current contract, but I still need to check it against the old interface so nothing changes for views that rely on the default.

In this file the only change is the import line. The same switch is needed in every activity, fragment, bottom sheet, Java MembersInjector and localauth file that imports the old MvpView. One of those files also moves another import, JiraUserEventTracker. I also need to search for any remaining references to the old package. A compile of all modules is the real test. A small test could also confirm that calling showError with only an error uses the default no-op and doesn't throw.